Both the Elasticsearch-backed and native transaction controllers each carry their own identical `fraud` and `risk` endpoint implementations. Each one just forwards to `facets`, with `fraud` first wrapping the query through `Queries.fraud`. This duplication means any fix to how fraud or risk facets are built has to be made twice and can drift. I want one shared definition that both controllers use, with identical behaviour.

Today ESTransactionsController and NativeTransactionsController both implement IAnalysisController and override `fraud` and `risk` with byte-for-byte identical bodies. `fraud` calls `facets` with `Queries.fraud(queryStr)` and the rest of the arguments unchanged. `risk` calls `facets` with every argument as received. Neither body touches anything controller-specific; both only delegate to `facets`, which each controller already provides through the interface. So the natural home is the interface itself, as default methods. A shared abstract base class would be the other option, but both controllers already extend RestController, so a default method is the lighter route. The `Queries` import then moves into IAnalysisController and is dropped from this controller, which no longer uses it.

I keep the `@RequestParam` annotations and the javadoc (the fraud comment and the note that risk defaults to true) on the interface methods, so the request mapping surface stays as it was. I should check whether Spring resolves these parameter annotations the same way when the handler is a default method rather than an override. A test per controller should hit the fraud and risk endpoints. It should assert that fraud results equal facets over `Queries.fraud(q)`, and that risk results equal facets over the raw query with the same fields, limit and time window as before.